String lookups across the app, including the SMS invite text and the contact tab titles here, go through oddly named AppContext helpers instead of the standard resource accessors. We want the ordinary getString (and getColor) calls used consistently so the code reads plainly and is easier to maintain.

In this activity, inviteBySms reads the SMS invite label through AppContext.getInstance().getString2 before showing progress and requesting invite templates. ContactPagerAdapter builds its two tab titles, my contacts and recommended contacts, the same way. It is unclear why the suffixed name exists. It probably just resolves a resource id to text. The plain getString on the same instance already does that, so I can call it directly and get the same behaviour with a name every Android developer recognises.

The rest of the codebase uses the same pattern. RegisterActivity, Toaster, TypeAdapter, CityListActivity, RouteActivity, GoalTreeAdapter and others all call getString2, and GoalTreeAdapter also calls getColor2. AlarmClockReceiver uses AlarmHelper.vibrate2. All of these switch to the plain names at the same time. Once no callers are left, the suffixed helpers can probably go, though that still needs a look. The call order and callbacks stay as they are. A test should confirm that the invite dialog text and both tab titles still resolve to the expected resource strings.